When installing a downloaded update, the app quietly falls back to a plain file Uri if it can't share the APK through its FileProvider. On current Android this fallback fails and hides a misconfiguration. The installer should always get the APK through the app's FileProvider, and the tests should check for that content Uri.

Right now installApk tries FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". If that throws a RuntimeException, it uses Uri.fromFile instead. That fallback does more harm than good. Modern Android probably rejects file Uris passed in intents, so the later startActivity fails anyway. Its catch block then shows the "downloaded to" toast, and a missing or wrong provider declaration in the manifest never surfaces. The fix is to drop the try/catch and always call getUriForFile. A provider misconfiguration then fails loudly during development. The catch around startActivity stays for the case where no installer exists, and its comment and the Javadoc lose the mention of file Uris.

The Robolectric test in MainScreenTest currently reads install.getData().getPath() as if it were a file path, so it has to change. It should assert that the data is a content Uri under com.mirelor.schoolrider.fileprovider with a "downloads" path segment. It should then find the APK by the last path segment inside getExternalFilesDir(DIRECTORY_DOWNLOADS) and check its length is 262144. That assumes the provider paths map "downloads" to that directory, which I still need to confirm in the provider XML.